The offer model classes, starting with AllOffersItem, tag every field with an annotation of unclear origin (c_2 from the package e.e.d.y) instead of Gson's own field-naming annotation. Nobody can tell from the code how JSON keys map to fields, and the mapping depends on a package that is hard to trace or maintain. The server's PascalCase keys, such as "CategoryId", "OfferNameAr" and "Price", should bind to these fields through Gson's standard naming annotation. Every key and field should stay exactly as it is today.

Right now each private field in AllOffersItem carries @c_2 with the server's key: "CategoryId", "CategoryNameAr", "EndDate", "OfferImageUrl", "Price", "StartTime" and so on. The class is marked @Keep, and the getters read those fields directly. The key strings themselves look correct. The problem is the annotation type. Its name and package say nothing about its purpose, so the JSON mapping in these models is hard to follow. It is also unclear whether Gson actually honours it at runtime. If it does not, Gson falls back to the Java field names, which are camelCase (categoryId, offerNameEn). Those do not match the PascalCase keys, so every field would quietly stay at its default: 0, 0.0 or null.

I'm swapping the import for com.google.gson.annotations.SerializedName and using it on every field with the same key strings. The field names, types, getters, javadoc and @Keep stay as they are. @Keep still matters, because it stops shrinking from renaming the fields that Gson reads through reflection. I'm not adding a field-naming policy such as UPPER_CAMEL_CASE on the Gson builder instead. Keys like "SizeAR" in MenuSizeAndPriceItem and "SizeEN" would also follow that rule, but explicit per-field names are what the models already express.

The same swap applies to the sibling models: MarketSpecificOffer, SimilarOffersItem, OffersOfSubCategoryItem, TrendingItems, FlyersOffersItem, SimilarProductsItem, SubCategoryDetails, MenuExtrasItem and MenuSizeAndPriceItem, plus the other model files. I still need to check that the build depends directly on Gson and whether anything else references e.e.d.y. A test should parse a JSON sample with the PascalCase keys into AllOffersItem and check each getter, including a double price and the Arabic and English pairs. A second test should do the same for MenuSizeAndPriceItem with its "SizeAR" and "SizeEN" keys.